On the coupon payment screen, typing just a decimal point into the amount field, for example as the first step of entering ".5", crashes the page while it recalculates the payable amount. Input that holds only "." should count as zero, the way an empty field already does: the final amount shows 0, and the user can keep typing.

setFinalAmount already treats an empty amountEt as "0" when it subtracts the coupon value. It does not do that for the threshold check, though. That check calls Double.valueOf(String.valueOf(amountEt.getText())) on the raw text. A lone "." is not empty, so it goes to the else branch, and both DecimalUtil.subtract(".", ...) and Double.valueOf(".") will probably throw NumberFormatException. A field with only "." is a normal in-between state when someone types a decimal amount, so this shows up in ordinary use.

My fix reads the text once into a local, enteredAmount, and turns both an empty value and "." into "0". Both the subtraction and the threshold comparison then use that one value. This also fixes the empty case in the threshold check, which before still parsed the raw text. I am keeping the change inside this method and not adding an input filter to the field, because the method is where the parsing happens. Other partial inputs such as "-" may still fail, and I should check how the field's input type limits them. A test should show that "" and "." both give finalAmount 0 without throwing, and that "5." still parses normally.